The edit-mode click handler for channel items calls RecyclerView, ViewHolder and GridLayoutManager methods by short, unclear names (h(), b(), M()) that do not match their public API. The code is hard to read and probably will not build against the support library. It should call the standard methods by their real names and behave exactly as it does now.

On click, the listener reads the holder's position with h(). That happens at click time because items shift while editing. In edit mode it then looks up two views through the layout manager's b(): the target at myChannels.size() + 2 and the clicked item. It animates only if the target is a child of the RecyclerView. Span count comes from M(). When (myChannels.size() - 1) % spanCount == 0, it uses the view one position earlier as the target. These are really getAdapterPosition(), findViewByPosition() and getSpanCount(). I am renaming the calls and leaving every index and condition as it is. Adding a wrapper or helper would only hide the same unclear names in another place.

The same cleanup is needed across the feature. The footer click listener, the MoveItemRunnable's notify calls and ChannelAdapter's ItemTouchHelper type and onAttachedToRecyclerView all need it, so everything resolves together. I am not changing how a NO_POSITION result or a null view from findViewByPosition is handled, but that probably still needs a look. A test should confirm that with 5 channels and 4 spans the target becomes the view at position 6, and that with other counts the item still moves as before.